The daily guidance empty-state composable still points at the old `common_plugin` theme package and a `FontScalePreviews` annotation that the shared module is retiring. It also uses a `message` typography style the new theme does not offer. Move it onto the `a_plugin` theme accessors with the body text style, so that it keeps compiling and looks consistent with the neighbouring daily guidance sheets that are moving the same way.

At present `DailyGuidanceNextStepsEmptyList` draws the illustration and a centred message. The message takes its style from `appTypography().message` and its colour from `appColors().text.primary`, both imported from `common_plugin`. The file also carries a private preview that wraps the composable in `PreviewTheme` and is annotated with `FontScalePreviews`. The sibling confirmation and weight-entry sheets are changing in the same pass: their imports move to `a_plugin`, and their preview functions are deleted together with the `FontScalePreviews` and `PreviewTheme` imports.

I'll follow that pattern. The change swaps the `appColors` and `appTypography` imports over to `a_plugin`. I'm assuming `message` has no counterpart on the new typography object, so the text uses `body`, which is the closest match for paragraph copy. That needs a visual check. The preview and its imports go. I could keep a preview on a new theme wrapper, but the other files drop theirs too, and re-adding previews is better handled once the shared preview tooling settles. Colour, alignment, padding and `TextAlign.Center` stay as they are. A screenshot test should confirm that the empty-state text still renders centred with the primary text colour and the body style.